The reflection-based SQLite cache breaks on several common model shapes. A class with more than one primary-key field ends up with only the last key column in its primary key. Two list or map fields on one class that hold the same element type end up sharing one link table, and the names used to write link rows do not match the names used when the tables are created. A grouped condition joined with "or" produces malformed SQL. Objects with list and map fields should round-trip and be queryable, and composite keys and grouped queries should work.

Starting with the primary key builder: the loop over key fields adds ", " when primaryKey is already non-empty, then assigns columnPrefix + columnName with plain assignment. Each key column overwrites the previous one, separator included. A class like Score, keyed on both player and game, gets a primary key on game alone, so two scores for the same game collide. The fix is to append instead of assign.

The bigger problem is how link tables for collection fields are named, and that the creation side and the save side disagree. When saving, the list path computes listValueTableName from the element class's table name, with the field annotation's table() taking precedence. It then passes that to getListTableName. Two List<Gear> fields on one owner would therefore share a single link table. Each field's rows would also sit next to the other's with nothing to tell them apart. The map path has the same flaw with mapValueTableName. What identifies a link table is the owning field, so I am naming it after the annotation's table() if one is given and otherwise after field.getName(). I do this in the simple-type and object branches for both lists and maps.

On the creation side, I want to keep two concepts apart: the element table and the link table. For object lists, table() on the field currently replaces the element class's table name when the element table is created. That mixes the two, and an annotated field such as slots with table "slot_items" would create its Item table under the wrong name. The element table should always come from getTableName(elementsClass), and the map value table should always come from getTableName(valueClass). The annotation then only affects the link table and the owner column inside it. The element column in a list link table follows the same rule. It uses tableName when the annotation names a table, otherwise the field's column name, followed by the key column name. This lets two fields of the same element type get distinct columns. I still need to check that the read and delete paths derive exactly the same names, because any leftover reference to the old element-class-based name would silently read nothing.

The query builder has an ordering bug. For each query it writes the Start group bracket first and then the union keyword, so a second query that opens a group and is joined with Or yields "( or c_name = ?", which is invalid SQL. The keyword belongs before the bracket. I am swapping the order and updating the javadoc, which currently describes the old order, so it reads: union keyword, opening bracket, condition, closing bracket. The existing example with End on the second query still gives "(c_age > ? or c_name = ?)".

For edge cases: a first query that carries a union still leaves a leading keyword, as the doc already warns. A field without a table() value must fall back to the field name consistently on both the create and the save sides. Fields that set column and not table, such as tag_list and score_map, must still get distinct link tables.

A Robolectric test should build an owner with a renamed column, a boolean, a string list, a string-to-integer map, a map of objects under an explicit table name, and an object list. It should add, fetch by id and update the owner, and check that every collection comes back intact and that updates replace list contents. A Score with two key fields should allow rows that share one key part. A grouped Or query should return the expected rows.